When the station list XML is cut off partway, parseStationList returns whatever stations it had parsed before the error, and callers treat that partial list as if it were complete. A broken download should yield an empty list rather than silently missing stations.

Right now parseStationList builds slist as it walks the pull parser's events. If an XmlPullParserException or IOException is thrown midway, for example because the XML stops abruptly, the catch blocks only log the error and fall through to return slist. Whatever was appended before the failure gets returned, and the caller has no means to tell it apart from a full result. Clearing the list in both catch blocks makes any failed parse come back empty, which probably matches how callers already handle "no stations".

I'm choosing this over rethrowing or returning null because the method signature and the existing callers expect a list, and null would need new checks elsewhere. That is something to confirm at the call sites. I also need to update the @return doc to say the list is empty on truncated XML. A test should feed in valid XML and check that all stations come back. It should also feed in XML truncated after one or two station elements and assert that the result is empty, not partial.